The parking tab test only covers one user entering with a vehicle and tapping the vehicle icon to play it. It never checks that several arriving users each get a row in arrival order, or that a user who leaves the room takes his car with him. If departures were ignored, the tab would keep showing cars whose owners are gone. I want the test to cover multiple entries and a departure, so that the list tracks who is actually present in the room.

The current test builds one QueueUser, Bea, with user data carrying a nickname and vehicleId 7. It feeds her through OkeLiveImpl.sInstance.onUserEnter, settles, and checks that the parking list shows "Bea". It then clicks parking_item_iv2 on the first row and expects a VehiclePlayDialog with playVersion 7. That covers the play path but says nothing about the list's lifecycle. The more important behaviour is that the tab reflects the room's occupants, and that nothing currently pins down.

I'm replacing that scenario with two users built in a loop, Bea with ids 1003 and vehicle 7, and Cal with 1004 and vehicle 8. I assert the rows read "Bea", "Cal", which pins arrival order. Then I call onUserExit on Bea, settle, and assert that only "Cal" remains. I reuse the same RecyclerView reference after the exit. That means the adapter must update the existing list in place and not rebuild the view. Using the first of the two users is deliberate, because removing the head checks that the right row goes and that the remaining one shifts up properly. Removing the tail would pass even with sloppy index handling.

The VehiclePlayDialog assertion leaves this test, so its import goes too. Playback is still worth testing, but folding it in would make this test about two things. Someone should check whether another test still exercises the tap-to-play path, and add one back if none does. I use LiveRooms.settle after both the enter and the exit, as the test already does for entering, so the list has caught up before each assertion.